The code that wraps caught exceptions as a Kotlin result failure uses several different local class names for the same thing: ErrorResult here, and po8, FailureResult and Failure in other files. This makes the error handling hard to read and to search for. The same failure type should be used by its standard name, kotlin.Result.Failure, wherever a caught throwable is recorded and then checked. Behaviour must not change.

In CgeFilterManager, the low-RAM lookup runs inside a try block. Any throwable is caught and stored in lowRamResult as an ErrorResult. The next step checks lowRamResult with instanceof ErrorResult, treats that case as Boolean.FALSE, and so picks a cap of 8192. A true isLowRamDevice gives 4096. ErrorResult is a local name for Kotlin's Result.Failure, and other files use po8, FailureResult or Failure for the same class. I want every one of these sites to refer to kotlin.Result.Failure directly. I don't want to keep yet another wrapper, because then a reader still has to map each alias back to the one type.

In this file that means importing kotlin.Result and dropping the unnamed.ErrorResult import. Construction becomes new Result.Failure(e), the instanceof check targets Result.Failure, and the comment above the catch uses the new name. The check must keep using the same class as the construction. If the two differ, a failure value would reach the Boolean cast and throw. Result.Failure is internal to Kotlin, so I still need to confirm that it can be constructed from Java in this build. The other sites need the same edits, including the Kotlin when and is branches. A test should pin that a throwing getSystemService still produces a maximum dimension of 8192, and that a low-RAM device still produces 4096.